Every login request class still types its configuration as RequestConfig2, a leftover name beside the plain RequestConfig. The login requests should use the single RequestConfig type throughout, so the two names stop coexisting and readers do not wonder which one is meant.

Right now ThirdPartyLoginRequest takes a RequestConfig2 in its private constructor. It passes that value on to BaseLoginRequest. Its create factory fetches RequestConfig2.getDefault(), and it overrides buildParams(RequestConfig2). The sibling classes have the same shape, including GuestLoginRequest, TapLoginRequest, SendSmsRequest, QqLoginRequest, SubmitRequest, ThirdPartyAuthRequest and AccountLoginRequest2. I can't rename only this file, because buildParams is an @Override. Its parameter type has to match whatever BaseLoginRequest declares, and the super constructor call has to match too. So the base class and every subclass move to RequestConfig together, and the config class itself probably needs renaming or merging. I still need to check the base class and the config class. The JSON body stays the same, with thirdLoginType set to 3, openId and the rest. The URL and the setMethod(4) call also stay the same.

Keeping a subclass alias is another option, but it would leave two names standing, and that is the confusion I want gone. I also need to check any imports and other callers of RequestConfig2. Any test should pin two things. First, each create(...) still produces the same method, command id and buildParams output as before. Second, the project compiles with no RequestConfig2 references left.